The custom-node code in this class is hard to read. Several local variables have names that say nothing about their role. A counter called `i` walks the shared labels array while a loop variable `l` walks the inputs. Elsewhere the roles are swapped, with `l` as the label counter. JSON arrays are called `labels2`, `types2`, `inputs2` and `outputs2`. I'd like these renamed so each name says what the variable holds, and a needless temporary removed from the rename handler. Nothing the code does should change: the same JSON, the same label strings and the same ordering.

The labels array on a custom node is one flat array: input labels first, then output labels. The listing code builds comma-separated "inputs" and "outputs" strings. It does this with a single counter, `i`, that keeps climbing across two loops, while each loop's own index is `l`. The creation code does the mirror image: the loop index is `i` and the running label position is `l`. A reader has to check closely to see that the counter is not reset between the two loops, and that this is what makes the output labels start after the inputs. Reusing single letters with swapped meanings in nearby blocks invites a mistaken "fix" later.

I'll call the running position `labelIndex` in both places. The per-array loop indices stay as they are, since they index `inputs`/`outputs` and are fine as plain loop variables. The important thing is that `labelIndex` is still declared once before the input loop and only incremented, never reset, so the output loop keeps reading from where the inputs ended. That holds in both the reader (listing) and the writer (creation). The node's labels array is sized `inputs.length + outputs.length`, and nothing about those bounds changes.

In the blueprint-export section, `labels2` holds the output labels. It is used twice: as the "labels" of the output module and as the "input" of the category entry that ends the custom node. `outputLabels` fits both uses. Its companion `types2` becomes `outputTypes`, since it fills "inputsType" with the output types. Those two are declared in different scopes: `outputLabels` sits in the outer block and `outputTypes` inside the output block. I'm keeping that layout, because the category block further down still needs `outputLabels`. In the menu-building loop, `inputs2`/`outputs2` become `inputLabels`/`outputLabels`. That is a separate method scope from the export code, so reusing `outputLabels` there doesn't clash.

The rename handler reads the name into a local and then assigns it. I'll assign directly from `data.get("name").getAsString()`. Evaluation order and behaviour are the same: the string is still read only after `item != null` is checked.

I considered a bigger restructure, such as computing output label offsets as `inputs.length + l` the way the export code already does. That would remove the running counter entirely. But it changes the shape of the logic rather than just clarifying it, and this change is meant to be behaviour-neutral, so I'm limiting it to renames. Every renamed identifier is local, so no other file needs touching.

For testing, the existing behaviour is what has to be pinned down. Take a node with, say, two inputs and one output. The listing should produce the "inputs" string with the first two labels and the "outputs" string with the third, joined with ", " as before. The created node should store the labels in input-then-output order. The exported JSON's output "labels", "inputsType" and the category "input" arrays should match the output labels and types. The menu's "input"/"output" arrays should split the labels the same way. Renaming an event should still update and save the name. A case with zero inputs is worth including, to confirm the outputs start at label 0.